When the record needle drops or scratches, the sound and particles are supposed to appear at the radio's needle tip. Right now they appear at the wrong place, and where depends on which way the player is looking. They should always come from the block itself, whatever the view direction.

The needle tip is taken from the current pose matrix and the camera position is added to get world coordinates for the event. The existing comment assumes the pose is only camera-relative. That assumption is probably wrong: the pose also seems to carry the view rotation, so the transformed point is in view space. Adding the camera position to a rotated offset only lands on the block when the player happens to face the default direction. Turning the head swings the reported point around the camera.

The fix keeps the pose transform and then applies RenderSystem's inverse view rotation matrix to the result. That undoes the view's turn before the camera position is added. I prefer this to rebuilding the needle position from the block entity's position. The pose already carries the arm's animated transforms, which would otherwise have to be repeated. The test should teleport the player with a non-trivial yaw and pitch, such as 135 and 20, and check that the needle_drop coordinates fall within half a block of the block centre.